The personal center screen does not build. Its layout, view ids, strings and avatar placeholder image are referenced through resource class names that the build never generates, so the module fails to compile and the personal center page cannot be opened. The same problem appears in neighbouring modules (the upgrade popup, the feedback and edit-profile input handling). The screen should compile against the module's generated resources and behave as before: same layout, same views, the same user id prefix and description prompt, and the same placeholder avatar while the image loads.

PersonalCenterFragment reaches all of its resources through four separate imports from the personalcenter package: R$id, R$layout, R$mipmap and R$string. onCreateView inflates R$layout.fragment_personal_center and then looks up about twenty views by R$id constants, such as tv_edit_data, the route, trace, favor and mark item layouts, the avatar, the name, id and description texts, the count texts, settings, the weitong icon and the feedback row. The code that shows the user id reads R$string.personal_center_user_id_prefix and adds the id to it. The description fallback reads R$string.personal_center_input_desc. Both Glide branches, the one without a token and the one that sends the token, pass R$mipmap.ic_personal_center_avater as the placeholder.

The cause is that the build generates one R class per module, with id, layout, mipmap and string as nested classes. Java source reaches those as R.id, R.layout and so on. The dollar-sign names do not resolve as top-level types, so every one of these references fails and the fragment cannot compile. Nothing is wrong with the resources themselves. The only problem is how the code names them.

I will replace the four imports with a single import of com.telnodor.offroadearth.business.personalcenter.R and switch each use to the dotted form: R.layout, R.id, R.string and R.mipmap. I could instead write out the fully qualified name at every call site, which is what InputWatcher does for its personalcenter strings. That repeats a long package name twenty-odd times in this file for no gain, because this fragment only uses its own module's resources. One import keeps the change small and readable. Before importing a bare R, I need to check that the file does not already import android.R or another module's R. Two imports with the same simple name would conflict. The imports in the visible header don't include one, but I'll confirm across the whole file. One detail to keep straight: the listener import is under business.personcenter, while the resource package is business.personalcenter. The R import has to use personalcenter.

Behaviour should not change. The resource names stay exactly the same, so the same layout inflates, the same views are bound, and the same strings and placeholder are used. Everything around these lookups stays as it is. The managers are still fetched from InstanceCache before any view work, the per-user count keys are untouched, and so are the getContext() null checks that guard the string lookups. One mismatch I have to watch for: if any id string in the layout differs even slightly from the constant name, the dotted form will now surface it as a compile error, where before the broken reference hid it.

The same pattern exists in other modules, and those have to change together, or the build will still fail. UpgradePopup imports R$id, R$layout and R$string from upgrade.core. InputWatcher imports R$string from feedback.core and also uses fully qualified personalcenter.R$string references inline. InputWatcher also reads binding fields by names that need to match the generated view bindings, such as etName and tvIntroductionTextNumber. Similarly, the download fields in UpgradePopup are renamed to downloadId, downloadDir and apkName, so every code that reads them has to follow. I also still need to search the rest of the project for any remaining R$ references.

For testing, the main check is that the module compiles. After that, a fragment test should inflate PersonalCenterFragment and confirm that every view bound in onCreateView is non-null. A missing id would show up there as a null pointer instead of a build error. It should also confirm that the user id text starts with the prefix string and that an empty description shows the input prompt. If possible, it should confirm that the avatar view shows the placeholder before any image loads, in both the branch with a token and the branch without one.